The project no longer compiles. The news view contract now has several more callback methods, and fragments such as NewsShortVideoFragment don't implement them. These fragments need to build again without changing how they behave. They don't use any of the new callbacks.

NewsShortVideoFragment implements a view interface that has been extended. The new methods cover channel lists by code, merged EPG news lists, style card data, leader card data and sign-in activity results. The fragment doesn't override any of these, so javac rejects the class. The short-video screen has no UI for any of these results, so the correct implementation is an empty override for each one. I'm using fully qualified parameter types so that I don't add imports for classes this fragment never touches otherwise.

I could add default methods to the interface instead. But other implementers, such as SubstationDetailFragment and the Kotlin FlyCardListFragment, are also getting explicit empty overrides. FlyCardListFragment also drops its super.handleNewsListResult call. Using explicit overrides everywhere keeps things consistent. Each signature has to match the interface exactly, including handleSignInActivity's operator, response and rule arguments. The test here is that the module compiles and the short-video list loads exactly as it did before.